The profile login screen is out of step with the rest of the activities. It still calls helpers and library methods under short, unclear names: the title setter, the pager's page-change listener (`b`, `ViewPager.i_2`), and the fragment arguments call (`r0`). The other screens are moving to the standard AndroidX names and the shared DrawerActivity helpers. This screen should follow the same pattern, so it builds against the current base class and libraries and reads like its neighbours. Behaviour must not change: the same tabs, the same title, and the same dialog handling on the create-profile tab.

Right now `onCreate` sets the title with `setActivityTitle`. It attaches the page listener through `viewPager.b(new ViewPager.i_2() {...})`. The adapter's `getItem` builds a `LoginFragment` or a `ProfileCreateFragment` and hands each an empty bundle through `f.r0(b)`. The two dialog callbacks, `onDialogItemSelected` and `onDialogDismissed`, fetch the create fragment with `pagerAdapter.currentFragment(viewPager)`. The names `b`, `i_2` and `r0` are unclear. In the sibling activities the same shapes are being replaced with `addOnPageChangeListener`, `setContentLayout` and `setScreenTitle`, and their listeners already use `ViewPager.OnPageChangeListener`. The base class probably now offers `setScreenTitle` and no longer offers `setActivityTitle`, so this file has to follow.

I'm mapping each call to its standard counterpart rather than keeping wrappers. `setArguments` and `addOnPageChangeListener` are the real AndroidX methods, and the other activities already use those names. For the current fragment, I'll use the adapter's `findFragmentAt(viewPager, viewPager.getCurrentItem())` so the position is explicit at the call site instead of being hidden in `currentFragment`. I still need to check that `findFragmentAt` exists on this adapter's base class with that signature. The login page's fragment class becomes `ProfileLoginFragment`, which means another file is renamed or added. I'll check that it exists and keeps what `LoginFragment` did.

Edge cases: both dialog handlers cast the current page to `ProfileCreateFragment`. They only do that when the tag is the gender or nation dialog, and those dialogs presumably only open from the create tab, so using `getCurrentItem()` keeps the cast valid in the same cases as before. The empty argument bundles stay the same. For verification, I'd test three things. Swiping between the two tabs should still fire the listener. The title should still come from `StringIds.profile_login_title`. Picking a gender or nation, or dismissing that dialog, on the create tab should still reach `onDialogItemChosen` and `clearFieldFocus` on the right fragment.